The overview, details and empty-state pages, along with the sync status dot, are referenced by existing UI code, but the shared compose helpers do not offer them. Those call sites cannot resolve, so the screens that use them break. Each of these pages should compose as its own page node. The status dot should occupy its modifier's place in the layout.

The restart blocks in DispatchFunction5 (16 to 21) name an overview, a details and an empty-state page, and other code calls a StatusIndicator with a SyncStatus, a compact flag and a modifier. ComposeUtils' companion has no such members yet. It has helpers like materialize, materializeModifier and b0. Nothing composes those pages with any content. The simplest faithful shape is therefore for each page to emit a single empty container through ComposeUtils2.container(null, null, composer, changed, 0). That way the restart path still produces exactly one node per page. I'd rather do that than return without emitting anything, which would leave the composer's node tree inconsistent with what the restart block expects.

The status dot draws no pixels here. I make it a BoxLayout.box on the given modifier, as renderInBox builds its box but without its clickable. Its size and position in the layout then stay intact, and status and compact go unused. I should check that SyncStatus resolves in this file. A test should pin down two things: each page function emits one container, and StatusIndicator emits one box carrying the caller's modifier.